After a driver logs in through the HOS login and registration succeeds, the app has no ELD session. The home's "Hours of service" item therefore doesn't open the ELD web app. Since the HOS login is also the driver's ELD login, a successful login should set up that session.

Today, once the registration update succeeds, RegistrationModel switches the current fleet with registrationRepo.setCurrentFleet(recipientID) and returns a successful FlowableResponse. Nothing in that path starts an ELD session. The ELD screens and services look for one, so after a good HOS login the driver has to authenticate again. Probably "Hours of service" also keeps sending them back to HOSLoginActivity rather than the web app. The username and password are already in scope at that point, so I'll run GetUserSessionOperation with them in "cloud_only" mode, using TransFloApp.instance and null for the remaining arguments. I'm placing it after the fleet switch so a failed registration never creates a session.

The call runs synchronously inside the Observable chain. I still need to check how it behaves when the ELD server rejects the credentials, and whether a failure there should fail the login. The HOS login test should start from the home screen. It registers a driver, taps "Hours of service", logs in, and then checks that the item opens GTWebActivity.